Several spell-casting classes use terse or misleading local names, such as a single-letter `a` for an execution anchor, `p` for a sampled pose, and `arrow` for what is actually a kunai. I want these names to say what they hold so the code reads clearly, with no change in behaviour.

In ApprenticeAnchors.beneficial I build an ExecutionAnchor from the context retargeted onto the hit, at eye height with no offset. I then return null if it is null or not valid for the world and context. The logic is fine. The only problem is that the local is called `a`, which tells the reader nothing. The same habit shows up elsewhere: sampled poses are held in `p` in the beam adapter, and the blood brand execution keeps its BloodBrandKunai in a field named `arrow`. I'll rename these to `anchor`, `pose` and `kunai`.

This is purely a rename, so the control flow stays the same: the null check, the validity test against `ctx.world()` and `ctx.context()`, and the returned value. Because the names are local, or a private field, callers should not be affected. I'll still look over the other touched files for missed uses of the old names. In the blood brand code I'll also drop the needless `(Object)` cast before the BloodBrand cast. No new test is needed. Existing tests should pass unchanged, and a clean compile shows nothing still refers to the old names.